The player activity still hands out its video presenter through the old playerui IVideoPlayerPresenter interface. The player core now exposes the presenter under its own type, so callers get an outdated contract. The activity's accessor should return the core player presenter so callers use the current API.

Today getVideoPlayerPresenter in BasePlayerActivity2 returns IVideoPlayerPresenter from the playerui package. It gets that from videoView.getPresenter() when videoView is not null, and otherwise returns null. The wider work seems to be moving presenter and debug types toward player.core and the per-instance APIs. For example, the proxy now calls DebugFlags.getInstance in place of forInstance. So this accessor should give back player.core.PlayerPresenter and pull it from videoView.getPresenterInstance(). I swap the import to match. I keep the null guard, so callers without a video view still get null.

Changing the return type breaks every caller that holds the result as IVideoPlayerPresenter. Those call sites probably need a look, and any methods they use must exist on PlayerPresenter. I could add a second accessor and keep both, but that would leave two presenter types alive, so I replace this one. A test should check that the accessor returns videoView's presenter instance, and null when there is no videoView.